When an update goes through the dimension business component (ccpddims_bc) and any primary-key field (A1740PdcIdn or A1741PdcDimIdn) differs from its loaded value, the "record deleted" error is not raised. Every update that reaches that check should fail with that error. Many other business components need the same fix.

The record-deleted branch in ccpddims_bc comes right after the duplicate-primary-key branch. It reports GXM_recdeleted and sets AnyError to 1 only when Gx_mode is "UPD" and neither A1740PdcIdn nor A1741PdcDimIdn differs from Z1740PdcIdn or Z1741PdcDimIdn. If either key field has changed, the branch is skipped and control probably falls into whatever else-handling follows, with no error. I see no case where an update with a changed key should get past this check. So the branch should depend only on Gx_mode being "UPD". Adding a separate branch for changed keys would just repeat the same error.

The composite key is the main edge case: changing only one of the two fields must also trigger the error. The same condition exists in many other business components, for example cocargos_bc, cffornec_bc, csitensc_bc and cabandei_bc (which compares string keys), so each one gets the same simplification. A test should reach this check in UPD mode with a changed key and assert GXM_recdeleted plus AnyError equal to 1. It should also confirm that unchanged keys still give the same result.